Several request methods in the reset-password service copy a Config URL constant into a one-off local variable just before passing it to the service call. These locals have inconsistent, non-standard names such as Resetpassword_url, Authentication_url, Forgetpassword_url and UPDATE_LOGIN_FAILURE_url. They suggest the URL is computed or adjusted somewhere when it is not, and they clutter code that is otherwise short. I want these calls to read directly from the Config constants they use, with no change to which endpoint each request hits or how responses are handled.

Each of the methods builds a params list and creates a ServiceHandler. It assigns a Config constant to a local string: NEW_PASSWORD_CONFIRM, LOGIN_URL, ACTIVATE_ACNT_VALIDATE_INPUT or LOGIN_FAILURE. Then it calls makeServiceCall with that local, method 2, and the params. None of these locals is reassigned or read anywhere else in its method. They only pass the value through. Their names also break Java naming conventions and don't match each other. One of them, Forgetpassword_url, sits in a method that actually targets ACTIVATE_ACNT_VALIDATE_INPUT, so the name points the reader the wrong way.

The fix is to inline each constant into its makeServiceCall argument. I could instead rename the locals into proper camelCase, but that keeps an extra line per call and still implies the URL might vary, so inlining is cleaner. Moving the URLs into fields or a helper would be heavier than this cleanup needs. In the login-failure branch, jsonStr is reassigned from the second call and then logged. That stays as it is, and only the URL argument changes.

There are no behavioural edge cases. The same constant reaches the same parameter, the method code 2 and the params lists are unchanged, and the success/fail checks on jsonStr are untouched. No other file needs to change, since these names were local. I should still grep the file for any leftover use of the removed names, because a stray reference would fail to compile. A test, if one exists around this service, should check that each path still calls makeServiceCall with the expected Config URL and that receiver.send gets the same result codes for "success" and "fail" responses.